The finger-drag helper that scrolls a list to its end is private to the groups tests, so other test classes cannot simulate scrolling without copying it. It should be shared through the common test base class so any UI test can drag a view upward.

GroupsTest has a private static swipeUp(View) that sends a synthetic gesture to a view. It dispatches an ACTION_DOWN at (100, 1000), then ACTION_MOVE events stepping y from 950 down to 100 by 50, and finally an ACTION_UP at (100, 100). Event times advance from SystemClock.uptimeMillis(). The helper has nothing to do with groups, and other suites extending AppTest probably need the same drag to load or reveal the end of a list. Copying it into each suite would let the copies drift apart.

I am moving it as a package-private static method into AppTest, next to the other shared helpers, and keeping the gesture exactly the same so existing callers behave as before. GroupsTest then drops its private copy along with its SystemClock and MotionEvent imports, and AppTest gains those imports. GroupsTest's existing swipeUp callers keep compiling because they now resolve to the inherited method. Existing tests that swipe should still pass unchanged. I am also adding a GroupsTest case where the owner leaves the group and the remaining member is left as its only member.